The reward coming-soon view model and its sibling banner fragment still depend on older helpers: a URL extension under app.ext that takes a throwaway null prefix, the RxUtils disposal wrapper, and an unused UrlUtils import. These should move to the current URL extension and plain disposable handling. The aim is for the sydatra code to stop depending on legacy utilities and read more directly.

Right now `urlLazy` builds the collection key with `banner?.url?.lastPathSegmentWithPrefix(null) ?: ""`. Passing null means no prefix is ever used, so the plain last-segment extension in the url package should give the same value. I still need to check that `lastPathSegment()` behaves the same for trailing slashes and query strings before I trust that. A null banner or null URL still falls back to "", and the collection request is still made with that empty string. The banner fragment builds `bannerUrl` the same way, so I change it at the same time to keep both keys in step. The fragment's UrlUtils import is unused, so it goes too.

Both subscriptions in `init` go through `RxUtils.addTo(disposables, ...)`. Calling `disposables.add(...)` directly is simpler and removes the RxUtils import. This should hold as long as `disposables` is a CompositeDisposable, which I should confirm. The subscribe chains, schedulers and callbacks stay the same. A test should pin down that `urlLazy` returns the expected last segment for a typical banner URL and "" when the banner or its URL is null.